Setting properties on layout nodes during composition is spelled differently in almost every screen. The system info panel uses one set of helper calls for measure policy, locals, key hash and modifier. Other screens, such as the debug menu and various content lambdas, use differently named helpers for the same steps. This makes the node-building code hard to read, compare and review, and easy to get subtly wrong. I want these screens to share one consistent way of applying node properties, with unchanged behaviour: the same properties are set in the same order, and the layout and recomposition are the same.

Each layout node in this panel is built in the same way. After the node is created or reused (`r.useNode()` on the reuse path), the code sets the measure policy through `keys.getSetMeasurePolicy()`. It then sets the locals through `ComposeKeys.SET_LOCALS` and pushes the compound key hash through `ComposeKeys.SET_KEY_HASH`. Next it applies `ComposeKeys.KEY_HASH_SLOT` and finally sets the modifier through `ComposeKeys.SET_MODIFIER`. The outer box and the first column of the second lambda spell out the key-hash step as `ComposeOps.update` with a boxed `Integer.valueOf(hashCode)`, followed by `ComposeOps.apply`. Every nested node does the same work through `ComposeUtils.updateKeyHash(hash, r, setKeyHash, r, keyHashSlot)`. The other properties go through `ComposeOps.set`.

The problem is not a wrong result. The same five operations have a different vocabulary in each file. This panel uses `ComposeOps`/`ComposeUtils`, the debug menu uses `ComposeUtils.setProperty`/`setKeyHash`/`applyUpdate`, and another lambda uses `ComposeOps.setHash`/`applyUpdate`. Other lambdas use names that are unclear on their own. Anyone reading one screen has to learn again which helper does what. Comparing two screens to check that they build nodes the same way becomes guesswork. I want a single helper with three operations: set a value through a setter, apply an update slot, and a combined "set key hash then apply slot" for the nested nodes. Every file then reads the same.

I am keeping the split between the two key-hash forms rather than collapsing everything into the combined call. The outer nodes do the set and apply as two separate statements, and the nested nodes use the combined form. Keeping that shape means each call maps one-to-one onto what is there today. The refactor is then a pure rename with no reordering, which is much easier to verify by eye across many files. Merging all of them into `setAndApply` is tempting, but it would change the statement structure in the outer blocks for no real gain.

The main edge case is overload resolution on `set`. The ordinary property call takes (composer, setter, value). The outer key-hash call passes (composer, Integer, setter) with the setter last. The debug menu passes a bare int hash in that position. Both have to resolve to the right overload with the argument order they already have. Otherwise I would be silently swapping setter and value. I also have to keep the order of the five steps exactly as it is: measure policy, locals, key hash, slot apply, then modifier. The debug menu comment says the order is fixed and that all of them come before any child is emitted. The children in this panel, such as the decoration icon, the memory icon and the labels, must still be emitted after the modifier is set and before the node is closed. Calls like `ComposeOps.stringResource` are unrelated to node updates and stay where they are.

Beyond this file, the same substitution has to happen in the debug menu, the content lambdas and every other screen that builds nodes by hand. The old helpers are then probably left with no property-setting callers. Whether they can be removed, or still serve other calls such as string resources, needs a look once every file is converted.

A test should pin down that behaviour does not change. The node tree for this panel should have the same structure and the same measure policies, locals and modifiers after first composition. Recomposition should still update the key hash and run the slot for both the outer and nested nodes. It is also worth a check that a node whose hash changes between compositions gets the new value applied, because that is where a mixed-up overload would show up.